The streamlined setup step builders call BottomActions, StreamlinedActionContent and StreamlinedActionData with different parameter names in each feature. Examples are continueActionContent, primary and nextAction, and primaryActionText, buttonLabel and text. Call sites should use one consistent vocabulary so the step content is readable and maintainable across features.

The Wi‑Fi name and password step currently builds its Next button through continueActionContent, then buttonData, then primaryActionText, primaryActionClick and isEnable. Other step builders reach the same types with other names: primary with actionData, nextAction with text and action, and primaryStreamlinedActionContent with textContent and clickAction. Builders that set a disabled state use either enabled or isEnable. The settled vocabulary is primaryAction or secondaryAction for the slot, content for the action data, and title, onClick and isEnabled on StreamlinedActionData.

This is only a rename. The label string, the onNextClick callback and the isEnabled value stay the same. Some other call sites pass StreamlinedActionData positionally, and those still need their inner field names changed. One builder uses footerActionContent, which keeps its name, so that parameter's inner fields still need renaming. Remaining call sites and any previews probably need a look as well. A compile across all modules plus existing snapshot and UI tests should show that labels, clicks and enabled state are unchanged.